The My Ask list presenter no longer lines up with the list entry types it fills. The video, audio and text entries now use different field names for the question id, text, status, reply count, media and cover links, creation time and playback state, so the presenter's assignments no longer match those types. The "my questions" screen should be built from the same data as before, under the entries' current field names. The visibility rule for video questions, empty-string handling for missing covers or pictures, and audio play-state updates must all behave exactly as they do today.

Today the presenter walks model.data.questionList and builds one of three entries per question. A question with a non-empty videoList becomes a MediaEntry holding qid, content, status, the first video's url, replyCount, its coverUrl and createTime. That entry is added only when mAskFragment.userId is non-empty and either equals the logged-in uid or status is 0. A question with audio becomes an AudioEntry with qid, replyCount, createTime and the first audio clip. Anything else becomes a TimestampEntry with qid, content, replyCount, the first picture's url or an empty string, and createTime. A later loop sets playStatus on the tapped audio entry and 12 on every other entry with audio.

Those field names are the problem. The entry classes now expose name, title, width, height, cover, url, size, position, timestamp, count, source and bitrate, so this presenter has to write to them. MyAnswerPresenter, HomePresenter and TagListPresenter are being moved to the same kind of names at the same time. The meaning of several names is unclear from here. Status goes into width, reply count into height, the video url into cover, the video's coverUrl into url, and createTime into size on MediaEntry but into timestamp on the other two. I keep the mapping one to one rather than reshaping the entries. The views that read these fields still need a look to confirm they expect exactly this pairing, especially cover versus url.

The behaviour has to stay the same. The visibility check must compare entry.width to 0 because width now carries status. The empty string, not null, still marks a missing cover or picture. Audio entries still get no question text. In the play-state loop, only bitrate changes: the entry at position gets playStatus and every other audio entry gets 12. The inner null and size check on videoList is redundant inside the video branch, and its else branch cannot run, but I leave that as it is.

Tests should pin down the mapping. Another user's video question is kept only when width is 0, while the owner sees every status. A text question without pictures gets source equal to "". Audio entries get position and timestamp from replyCount and createTime. After a play-state update, exactly one entry holds the given value in bitrate and the rest hold 12.